The native ad renderers still build their Compose content through an opaque wrapper type, com.microsoft.clarity.w0.a. That makes the code hard to read and keeps it tied to an unclear helper. They should use Compose's own runtime ComposableLambda API directly, with the same keys and the same tracking flags.

Today ComposeNativeAdViewProvider returns ComposeViewFactory.create with a com.microsoft.clarity.w0.a built from the key -1179933729, a NativeAdContent block and a trailing true. The constructor takes its arguments in the order key, block, tracked, while ComposableLambdaKt.composableLambdaInstance takes key, tracked, block. So the one place I must be careful is moving the boolean. The key -1179933729 and tracked = true have to stay exactly as they are, because Compose probably uses the key for group identity. The NativeAdContent arguments, including new s(nativeAdAssetClickListener, 2), do not change.

The same swap is needed in every other place that uses this wrapper. That covers TemplateNativeAdRenderer, NativeMediumVideoAdViewProvider and the clickableAdIcon singleton, which keeps tracked = false. NativeAdViewFactoryKt.createComposeView also needs its parameter type changed to ComposableLambda. Other callers of ComposeViewFactory.create still need a look. A test should check that the returned ComposeView still renders the template and that a click on an asset still reaches the listener.